Many fields in the game state are named for things they do not hold. The player's money is called startFunds, the open build tab is called row, the chosen group is called column, the player's building count is reserveCount, and the unit count is spawnBase. The same goes for the power totals, the cursor position, and the unit type and group on units. Reading and testing the build panel is harder than it should be. These fields should get names that say what they hold, and the build-panel tests should keep checking the same behaviour under those names.

The build-panel tests never read game state through typed accessors. Each value is pulled out by its string name, through phone.intOf("GameWorld", ...) and phone.intOf("SkirmishScreen", ...), or through the helper field(obj, name) on actor objects. Whatever a field is called in the game classes is therefore spelled out as a literal in the test. Today those literals read like nonsense. The funds helper returns "startFunds" but the test expects it to drop after every purchase. The tab assertions read "row". The group picker is "column". The building limit is checked against "reserveCount", the unit limit against "spawnBase", and power against "team0Max" and "team0Used".

The cause sits in the game classes, not in the test. I am renaming those fields to what they actually hold. In SkirmishScreen, row becomes currentTab, column becomes selectedGroup, and markerLabel becomes nameLabel. In GameWorld and ScriptVM, reserveCount becomes playerBuildings and spawnBase becomes playerUnits. The power and funds fields get player-prefixed names to match: playerPowerSupply, playerPowerDemand and playerFunds. Because the test reaches these fields by reflection, nothing fails at compile time when the names change. The tests would only break when run, with a missing-field error. So the test has to move in the same change, literal by literal, for every field it touches.

I could add typed getters, or keep the old names and only add comments, but neither fits. The SkirmishScreen declarations already carry comments, and those did not help anyone reading the tests. Getters would add surface to static classes that the engine writes to directly, and the test harness is built around reading fields by name anyway. A straight rename keeps one name per concept across the game code and the test.

Some edge cases need care. Not every "posX" in the test changes. In cursorTo, the CameraController cursor fields become cursorX and cursorY. The buildings and units still expose posX and posY, and the barracks and yard lookups use those. Their meaning is already right, so I leave them. Likewise "team" on units and "menuLabel" keep their names, and only "markerLabel" changes. On TacticalUnit, kind2 becomes unitType, which the units helper filters on, and tint becomes group, which the group-2 and group-1 assertions read. I have to check that field() looks up the declared field on the right class, since renaming a subclass field could otherwise shadow something on Actor. That needs a look in the helper.

Beyond this test, every reference to the renamed fields across the engine must follow. That includes ScriptVM's decrement of the unit and building counts, the SkirmishScreen init path, and whatever draws the HUD counts. Any other test or debug tool that reads these fields by string also needs a search, because the compiler will not flag them.

The tests should keep exactly their current expectations, so that the rename is shown to change no behaviour. That means the same funds after building the Power Plant and the War Factory (2500 - 300, then 2200 - 900). It means building counts of 3, 4, 5, 10 and 12, unit counts of 5, 6 and 12, power of 200 supply against 60 and 210 demand, tab indexes 0, 1 and 2, and the same label strings. If every number holds under the new names, the rename is complete and faithful.